TalkingData objects are force-cast to ITalkingVO and ICommentAble wherever they are bound, added or updated. These casts can throw at runtime and add noise. TalkingData should be usable directly as a talking VO and as comment-able, so that callers need no cast and the compiler checks the types.

Today the holder's update in TalkingAdapter takes a TalkingData but hands it to TalkingItemView as `bean as ITalkingVO`. A comment warns that this throws if the bound data is not also an ITalkingVO. The same pattern appears elsewhere. TalkingVoteAddFragment casts its data before calling TalkingCenter.added. CreationFragment casts to ICommentAble to add or remove a comment child, and to ITalkingVO to post TalkingCommentUpdateEvent. The real problem is that the type relationship lives only in casts, not in the type system. I could add runtime `is` checks at each site instead, but that keeps the guesswork spread around.

So I make TalkingData itself implement the interfaces these call sites need. Then the casts and the ITalkingVO import can go, and mLayout.update receives the bean directly. Other files probably have similar casts and need the same cleanup. The update method signatures on TalkingItemView and TalkingCenter.added still need a look to confirm they accept the interface type. A test should bind a TalkingData through the adapter and the comment add/remove paths and check that nothing throws. It should also check that TalkingCommentUpdateEvent is posted on delete only when iCommentAbleDelChild returns true.